MeasurementReceiver is currently built on the app's own BaseReceiver. It should instead follow the standard wakeful broadcast receiver model. Measurement broadcasts then get the usual wake-lock handling, and the public isMeasurementIntent helper keeps working for callers.

Today MeasurementReceiver extends app.receiver.BaseReceiver. Its static isMeasurementIntent returns false for a null intent and otherwise returns whatever BaseReceiver.accepts(intent) says. The Javadoc relies on that ordering to promise that accepts never sees null. I want the class to extend androidx.legacy.content.WakefulBroadcastReceiver, so the check now goes through completeWakefulIntent(intent). That is a static boolean on the wakeful receiver, and it returns true when the intent carries a wake-lock id, releasing that lock if it is still held. The null guard stays first, because handing completeWakefulIntent a null would be wrong, and I update the comment to say so.

One subtlety is that completeWakefulIntent has a side effect. It releases the lock, yet calling the helper twice on the same intent still returns true the second time, because the intent still carries the wake-lock id. I should check the callers of isMeasurementIntent for that, and check the subclasses that used BaseReceiver behaviour, and update any of them that need it. Tests should pin down that null returns false, and that an intent started with startWakefulService returns true and releases its lock.